The profile DAO still reads identifiers and collections through their old names: seasonId, teamId, and the getTeams()/getSeasons() methods on Profile. The model classes now expose these as id and as the teams and seasons properties. The DAO needs to match the current model so that saving and rebuilding a profile compiles and behaves as it did before.

In the profile save path, ProfileDao builds accountTeamIds by mapping each season's seasonId to its teams' teamId values. It then calls profile.getTeams() and profile.getSeasons() to collect what to insert. buildProfile keys its team and season lookup maps by teamId and seasonId. The model now exposes a plain id on teams and seasons, and teams and seasons as properties on Profile, so these references no longer line up. The generated ProfileDaoImpl is moving to getters and a Converters instance in the same change.

I am only renaming the accessors, so the save and rebuild logic stays as it is. The id used when writing accountTeamIds has to be the same id that buildProfile keys its maps by, or the rebuild quietly loses teams. Other callers of the old names probably need a look too. A test should save a profile with several seasons and teams, build it back, and check that seasonsAndTeams comes out unchanged.